The Retrofit interfaces import their annotations and RxJava types under unclear aliases like f_2, s_2 and t_2. Readers of PromotionsApi and the other API interfaces can't tell at a glance which HTTP method or parameter binding is meant. They should read with the real names, with no change in behavior.

Right now PromotionsApi imports retrofit2.http.GET, Path and Query as f_2, s_2 and t_2. So fetchBonusPromotions reads as @f_2 with @s_2 and @t_2 parameters. The meaning is the same as GET, a path binding for languageCode and a platform query parameter, but nobody can see that without checking the imports. The same aliases appear elsewhere, and they don't stay consistent. In LoyaltyApi t_2 is Query, while in CasinoApi and TableStateApi t_2 is RxJava's Single, and a_2 is Body, TypeToken or Completable depending on the file.

I'm dropping the "as" clauses and using the plain names everywhere, rather than only renaming the aliases to something clearer. This is purely a source-level rename, so the endpoint strings, the placeholder binding and the return types stay the same. The files still need a check for any name clash that the aliases might have been hiding. A compile pass is the main check. A test could also build the Retrofit service and confirm fetchBonusPromotions puts languageCode into the path and sends platform as a query parameter.